On the file detail screen, the download button cannot resume. Once a download has started, every later click only pauses it, so a paused download can never be continued. The progress bar also stays near zero throughout the download. Clicking again after a pause should resume the download from where it stopped, and the bar should show real progress.

Right now the click handler sets `loading` to true when it starts the download and never clears it. The comment says this outright, so every later click goes down the `pause()` branch. The fix is to set `loading` back to false after `fileDownloader.pause()`, so the next click goes to the start branch. That alone is not enough, though. A task that has already been started probably can't be started again directly. So before `start()` I check `fileDownloader.isUsing()` and call `reuse()` when it is true. A fresh task skips that step.

Whether the resume really continues from the paused offset depends on how the downloader is set up elsewhere. That still needs a look. The progress bug has a separate cause: `soFarBytes * 1.0 / totalBytes` gives a fraction from 0 to 1, and the int cast turns it into 0. Multiplying by 100.0 gives a percentage instead, assuming the bar's max is 100, which I should confirm. A test should cover start, pause and start again, checking that the download resumes and the bar moves.